The payment page wants to know when the gateway's payment methods have loaded, so its view model can react to the result. Today it has to repeat the gateway request itself and rely on an internal callback class from the utilities. The shared wallet-loading routine should let a caller be told when the result arrives, and keep filling paymentItems as it does now.

Right now initRazorList(activity) builds a Razorpay itself and calls getPaymentMethods. On success it pulls the "wallet" object out of the result, falling back to an empty JSONObject, and passes it through jsonObjectToIdNameArray to loadWalletList. It never tells the caller anything. So IntentPageActivity makes its own Razorpay and calls getPaymentMethods with the utilities' internal anonymous callback class, passing along a CallbackDispatcher. That ties the activity to an implementation detail it shouldn't know about.

I'll add an overload that takes an existing Razorpay and a nullable onLoaded callback. The success path invokes it with the raw result string after loadWalletList has run. The old activity-based entry point delegates to it with null, so current callers behave as before. I'm keeping the parameter as (Any?) -> Unit so the dispatcher can be passed straight in.

In the onError branch the callback still isn't called, and I should probably look at whether the page needs to hear about failures too. A test should check that paymentItems still fills and that onLoaded gets the result exactly once.